Opening the editor without a photo crashes right after it starts. It should only ask the user to pick an image with the "Please Select image" message. That matters because any launch that arrives without a picture currently ends in a crash.

When there is no photo, EditorActivity probably already shows the "Please Select image" toast during start-up. The crash comes later. bindDataToPhotoFilter posts a thumbnail Runnable to the main looper, and its try only covers creating and posting that task. When run() fires after onCreate returns, it calls currantBitmap.copy with currantBitmap still null. That exception escapes on the UI thread.

I could skip posting the task when there is no bitmap, or wrap run() in its own try. Instead I'll return early at the top of run() when currantBitmap is null. That is the narrowest fix, and it keeps the rule that exceptions inside run() are not caught. I'll also extend the method's comment to say that without a photo no thumbnails are built.

In EditorEffectsTest I'll add a test that sets up the interstitial ads on the session and builds EditorActivity with no photo. It must idle the main looper so the posted task actually runs. Then it asserts that the latest toast reads "Please Select image".